The news action menu no longer builds. It gets its article action service through a factory accessor that is not the factory's usual one, and the shield action calls a service method the service does not offer. The shield action should compile again and still reach the article action service.

NewsActionMenu sets its newsService field from ApiFactory.getActionService(). The factory's naming is create-prefixed, such as createArticleActionService(), which returns a fresh ArticleActionService on each call, so the menu's call does not match what the factory provides. I could add a getActionService alias to the factory. It is already gaining several get-prefixed wrappers, though, so I would rather have the menu call createArticleActionService() directly than add one more alias. Each menu still holds its own instance, as before.

shieldNews calls newsService.shieldItem(item.id, CardListener), which ArticleActionService probably does not declare. The method on the service that takes an id and a CardListener looks like loadTopicFeed, so I point the call there. The name does not obviously mean shielding, so I still need to check what it actually sends before trusting the result. The callback body, including the null check for a screen that is already gone, stays as it is. A test should confirm the class compiles and that shieldNews passes item.id to the service and delivers its Boolean result to the existing handler.